The FCM push handler in FcmService builds its notification through calls named a() and b(), so nobody can tell which field each call sets. It should use the readable notification builder and message accessor names instead, with the same behavior, and still compile and run under tests.

Today FcmService builds a notification that opens a broadcast PendingIntent for the com.caldazo.avengers.FCM_PUSH action, with package_name copied from the data map. The builder is configured through a chain of a(...) and b(...) calls, and notification.a() and notification.b() are read from the incoming message. From their position in the chain these are probably the content intent, auto-cancel, title, body and small icon, and a trailing a() probably builds the Notification. The names are unclear and tie the code to whatever those overloads resolve to. I am replacing them with setContentIntent, setAutoCancel, setContentTitle, setContentText, setSmallIcon and build, and reading the title and body through getTitle() and getBody().

I am not touching the logic. The possibly null package_name extra, the flags value of 0, and the try block around posting that swallows failures all stay as they are. I still need to check that the types of builder and notification actually expose these methods. A Robolectric test should call onMessageReceived with a RemoteMessage that has a notification part, and then assert the posted notification's title, text, auto-cancel flag and the broadcast action.